The view-binding classes locate every child view with raw integer resource IDs, such as 2131362265, and the inflate methods use raw layout IDs the same way. Those numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the IDs can shift. Lookups then return null, binding fails with a missing-view exception for a view that actually exists, or a lookup can resolve to the wrong view. I want these classes to refer to layouts and views by their resource names, so that they keep working as the resources change.

ContentSwitcherBinding has several static bind methods, among them bindExtended and bindCompact. Each one walks a deep chain of ViewFinder.findChildViewById calls, and each lookup passes a literal int. Before every lookup the code assigns the same literal to missingId, or to missingHeaderId for the included header. That way, when a lookup returns null, the variable still names the first absent view. The same pattern appears in ItemLayoutBinding, ListScreenBinding and the Kotlin NotificationBinding, and their inflate methods also pass literal layout IDs such as 2131558439.

The problem is that these constants are only correct by coincidence. The resource compiler assigns ID values, and any change to the resource set can renumber them. Nothing ties the literals to the layouts, so a stale number fails silently at runtime rather than at build time. I want the compiler to resolve each ID, which means importing com.tornevo.core.R and writing R.id.content_container, R.layout.list_screen and so on. After that, a renamed or deleted view becomes a compile error instead of a runtime crash.

I considered two alternatives. One is to keep the literals and add a comment naming each resource, but that still drifts the moment resources change. The other is to resolve names at runtime with getIdentifier, but that is slower, it is still keyed by strings, and it moves errors to runtime. Static R references are the straightforward choice. I will keep the control flow exactly as it is: the nesting, the order of lookups, the point at which the root is cast (RelativeLayout in bindExtended only after the first child is found, CardView in bindCompact after five children), the lookups that are only existence checks, and the trailing 2 passed to ItemHeaderBinding. Only the ID expressions change.

The mapping itself is where care is needed. Every replacement has to name the resource whose current value equals the literal it replaces. I must not pick a name because it matches the variable. Some pairings look odd, and whether they are intended is unclear. In bindExtended, the TextView labelText is looked up by R.id.main_list, the LinearLayout sideLayout by R.id.card_text, and the ImageView headerIcon by R.id.txt_row_subtitle. In ListScreenBinding, emptyText uses R.id.tv_row_title. I will check each of these against the generated R values and keep whatever preserves the current behavior. Any cleanup belongs in a separate, deliberate change. The same id, for example R.id.icon_image or R.id.info_text, is also used across several binding classes, which fits a shared resource table.

R in a library module probably has non-final fields. That is fine here, because the IDs are only used as method arguments and assignments and never as switch labels, but I should confirm that nothing in these classes needs a constant expression. The import has to go into every binding file, both Java and Kotlin, along with every layout ID in the inflate methods. The exception built from missingId probably turns the int into a resource name, and it keeps working unchanged.

For tests, I want each bind variant to succeed on its real inflated layout and to produce the expected field wiring, including the fields that share the same root object. I also want a test that removes one required child and asserts that the exception names that exact resource, because that pins down that missingId is still set before each lookup. A further check should compare each new constant against the literal it replaces in the current build, so any mismatch is caught there.